The professional card still depends on the old `resources.StringResources` helper and the old `components.Card`. Those are being retired as text styles move to the shared theme and screens read strings straight from Compose resources. The card should follow the same conventions as the rest of the app so it keeps building and matches the other screens. Its layout, text and tap behaviour should not change.

Right now `ProfessionalCard` wraps its content in `components.Card`. It styles the name with `StringResources.titleTextStyle()`, and the "show professionals" label with `StringResources.secondaryTextStyle()` and `StringResources.getString(R.string.txt_show_professionals)`. Reusing the new `app.resources.StringResources` object looks tempting, but its doc comment scopes it to the corporate sign-up screens. It also has no `secondaryTextStyle`, so it can't replace the old helper one-for-one. The sibling screens already call `stringResource` and `theme.titleTextStyle()` directly, so I'll do the same here. The label moves to `theme.captionTextStyle()`, which I take to be the theme's equivalent of the old secondary style.

The card becomes `components.ClickableCard` so the card itself handles `onClickCard`. I still need to check that its parameter names match the call site. The fixed 224dp height, padding, `maxLines` and ellipsis all stay as they are. The caption style may use a different size or line height, though, so I should confirm two lines of each text still fit in the 108dp under the 116dp image. A test should check that the name and the resolved label render with the passed `color`, that tapping the card fires `onClickCard` once, and that long names ellipsize at two lines.